The bind-phone screen stores the bind type and the password the user types in view-model fields called age and name. The code reads as if it binds a person's age and name. This makes the phone-binding request and the empty-field check hard to follow and easy to get wrong. The fields should be named for what they actually hold, with behaviour unchanged.

Today BindPhonePresenter sends postBindPhone the address and the phone. It also sends getAge() mapped so that 1 becomes 0 and anything else becomes 1, and it sends getName() as the last argument. BindAccountActivity puts the "type" intent extra into age. The codeEdit field, which holds the account password, is bound two-way to model.name. The validation in onClick checks getName() for emptiness and then shows "账户密码不能为空". Nothing is functionally broken. The names simply lie about the data, and that lie spreads through the presenter, the activity and the binding.

I rename the fields in UserProfileModel to password and type, along with their getters and setters. The notifyPropertyChanged ids stay as they are (226 and 315), and the dirty-flag masks in ActivityBindAccountBindingImpl stay as they are. Only the variable names, getter and setter calls and comments follow the rename. In the presenter I switch to getType() and getPassword() without touching the 1 → 0 mapping or the argument order. The layout expressions that reference model.name probably need the same update so the generated binding matches. A test should check that type 1 still posts 0, that any other type posts 1, and that an empty password still triggers the toast.